The profile test imports ByteArrayOutputStream, which it never uses, and it writes the picture through fully qualified java.io.OutputStream and java.io.FileOutputStream names. This makes the imports misleading and the code harder to read. The imports should list only what the test uses, with plain names in the body.

In ProfileTest, the picture-upload step creates me.png in the cache directory. It opens the file with a try-with-resources on a java.io.FileOutputStream, typed as java.io.OutputStream, and compresses an 8x8 ARGB bitmap into it as PNG. Those two names are written out in full even though the file already imports other java.io classes. Meanwhile ByteArrayOutputStream is imported but nothing in the parts of the file I'm touching uses it. It was probably left over from copying the import block between test files. The new offline video test also imports ByteArrayOutputStream.

I'll drop the ByteArrayOutputStream import and add imports for FileOutputStream and OutputStream in alphabetical order next to File and InputStream. Then I'll shorten the try-with-resources to the simple names. I still need to check the rest of the file for any other use of ByteArrayOutputStream before removing the import, because compiling is the real check. Behaviour doesn't change, so no new test is needed. The profile test should still pass as it does now.